Direction, movement-state and firing values are written as bare numbers across the code: 0–3 for directions, 4 and 5 for idle and moving, 7 for firing. Utils even carries a warning that renumbering its direction constants silently breaks checkInput. Input handling, movement, weapons, animation and AI should all refer to these values by name, so they can be renumbered without behaviour quietly breaking.

Utils already declares UP, DOWN, LEFT and RIGHT as 0 to 3, but checkInput switches on the literals 0, 1, 2, 3 and 7. The comment above the constants admits that changing them would desynchronise the switch. The same literals are repeated in MovementInputHandlerSystem, MovementSystem, WeaponSystem, AiInputHandlerSystem and DirectionalAnimationComponent's getAnimation. There, 4 means idle, 5 means moving and 7 means firing. Several of these places need their own comment to explain the mapping. The root cause is that nothing ties the numbers to their meaning, so each file copies them. I am not adding a mapping table or an enum. An enum would ripple into every component field that stores an int. Switching the case labels and comparisons to the named static final ints keeps the stored values and behaviour identical. It also makes the warning comment and the "0 = up" style notes unnecessary, so they go.

The case labels must be compile-time constants, which public static final int fields initialised with literals are. If two of them ever shared a value, the switch would fail to compile instead of misbehaving. I still need to confirm that the firing, moving and standing constants equal 7, 5 and 4. A test should check that checkInput and getAnimation give the same results for each named direction as before. It should also check that the movement and weapon systems react to the same states.